The close behaviour of the buffered sink is only tested on a fresh sink holding a single short string. I want it checked on a sink that has already been written to and flushed, so that a close after earlier traffic is covered without a second test repeating the same setup.

Right now closeHandsOnTheRestThenClosesOnce builds its own RecordingSink and q, writes "rest", closes, and asserts that the sink received exactly "rest", saw one close and that isOpen is false. An earlier test already leaves a sink with bytes delivered, one flush recorded and an empty buffer (c_4 at 0). That is a more telling starting point for close: the remaining tail should still go through, and the sink should be closed exactly once. Keeping both tests would repeat setup and still leave close after a flush untested. So I fold the assertions into the end of that test and drop the standalone one.

Because earlier bytes are already in sink.received, an exact equality on "rest" no longer holds. I check that the received text ends with "rest" instead. I keep the closes count at 1 and the isOpen check. I chain B("rest").close(), which relies on B returning the buffered sink; I still need to confirm that it does. The test should pin down three things: the buffered tail is handed on at close, close reaches the underlying sink once, and the buffered sink then reports itself closed.